The settings user-info lookup currently falls back to empty defaults: unknown city, no token, blank app version. Settings should instead read the user info the host app registers, such as the driver biz type and its real app version. Then the quick-setting dialog and the main settings manager work from the same driver's storage and stay in sync.

Right now `UserInfos.getInstance().getProvider()` hands back a fallback that knows nothing about the host. The test pins exactly that: city id -1, a null city name, an empty token and an empty `appVersion`. So anything that decides which storage or biz type to use sees a blank provider. The sync test works around this. It pulls a separate extra storage for `HAITUN_BIZ` from `MapSettingManager` and checks that a second storage without its own data still reads the old value. That does not match how the driver client behaves.

I want the provider the settings read to be the one the host registers for them. The test should assert the host's values: `getBizType()` equals `HaiTunMapSettingManager.DRIVER_BIZ` and `appVersion` returns "1.5.8". The old empty-default assertions, and the `assertNull` import, should go. The sync test also has to change. The quick-setting storage becomes `HaiTunMapSettingManager.getInstance(app)`, and the driver info is set with `DRIVER_BIZ`. The test then asserts that this storage is the manager itself and that the toggled traffic value comes back from the server. How the host registration is wired into the test environment still needs a look.